Changing the backend password, and reading client certificate info, breaks in edge cases. When a URL is rejected by the registered URL validation listener, the password-change flow reports failure to the listener but then keeps running the rest of the method. Separately, if the key manager has no client aliases, or no client certificate info map exists for an app id, the code crashes with a null pointer. The password-change flow should stop cleanly after reporting the rejection. Certificate lookups should not crash; they should yield no certificate or key.

In the backend password change path there are three branches that check a URL against `urlValidationListener.isValidURL`. One checks `urlForRequest`, and two check `lgcCtx.getAppEndPointUrl()`. When the check fails, each branch calls `lcListener.backendPasswordChanged(false)` and falls out of the if/else. Nothing ends the method there, so whatever follows the branch still runs after the caller has already been told the change failed. That probably means further request work or a second callback. The fix is to return right after the failure callback in each of the three places. Restructuring the whole method would do the same job, but a return is the smallest change and matches the intent: once we report failure, we are done.

In the client certificate lookup, `keyMan.getClientAliases(PKI_RSA, null)` may return null when no alias matches, and `aliases.length` then throws. Adding a null check in front of the existing `length == 1` test sends the null case into the same else branch that already handles zero or several aliases. No new handling is needed.

The static entry point calls `getInstance().getInnerClientCertInfoMap(appId)` and then reads from the map right away. That map can probably be null, for example when `appId` does not match the one passed to init. I keep the return type and still build `HttpsClientCertInfo`, but pass null for the certificate and the private key when the map is missing. Callers already get an object, so they should cope with empty fields. Whether they really handle null members still needs a look.

Tests should cover these cases. A validation listener that rejects the URL should cause exactly one `backendPasswordChanged(false)` and no `setRequestUrl` call on `getServiceDoc`. A key manager that returns null aliases should not throw. A mismatched app id should give an info object with a null certificate and a null key.